The BCMAcctFiled class produces compiler warnings and reads oddly. Its static lookup maps are built with raw HashMap instances, which triggers unchecked-conversion warnings even though the fields are declared with proper generic types. The class also declares an explicit public no-argument constructor that does nothing. I want this tidied so the class compiles without raw-type warnings and carries no dead boilerplate. The mapping contents, keys, SQL expressions and getter behaviour must stay exactly as they are. The point is a cleaner build and less noise for whoever reads or changes this lookup table next.

The class holds several static maps, including FETCHJTYPE_ACCT, FETCHJTYPE_DC, FETCHJTYPE_D and FETCHJTYPE_FIELD, along with FETCHJTYPE_BALANCE. A static initializer fills them, and getters such as getFetchTypeBalance hand them out wrapped in Collections.unmodifiableMap. The fields are typed, for example Map<String, List<String>>, but the initializer assigns new HashMap() with no type arguments. That raw construction is where the unchecked warnings come from. Since every put already uses matching String keys and String or List<String> values, switching to the diamond form new HashMap<>() lets the compiler infer the types from each field's declaration and clears the warnings. Runtime behaviour does not change. I will also check how FETCHJTYPE_BALANCE is constructed, because I should only touch the raw constructions that are actually there.

The explicit public BCMAcctFiled() constructor has an empty body. Deleting it leaves the compiler-supplied default constructor, which is also public and takes no arguments, so any existing call to new BCMAcctFiled() keeps compiling. A private constructor would express "static holder" more strongly. However, that changes the class's public API and could break callers or reflection-based instantiation elsewhere in the project, which I would need to search for first. For a pure cleanup, removing the redundant constructor is the change that cannot break anything.

I am leaving the map contents, the comments describing each group, and the SQL strings untouched. Those strings include the dc=='-1' case expressions, and touching any of them could change query output. The maps are still mutable HashMaps internally, and they are only exposed through the unmodifiable views, so nothing outside the class is affected.

No other file needs to change. A test, or simply the existing one, should confirm three things: the getters still return the same entries (for instance, that "QJL" maps to "yeardebitqty QJL" and that FETCHJTYPE_DC's "LJ" entry lists dc, yeardebitlocal and yearcreditlocal), the returned maps still reject modification, and the class can still be instantiated by its no-arg constructor. A warning-clean compile of this class is the main thing to verify.